The advanced function screen and its view models now work with a renamed guide-info contract (names, ids, sub-items, descriptions, enabled), but the plain holder for the advanced mode's guide still exposes the older mode-named accessors. It should fit the new contract so the screen can display it unchanged.

Today SeniorFuncInfoImpl implements SeniorFuncInfo through getModeNames, getModeValues, getModeSubtitles, getModeTips and isSupported. SeniorFuncActivity, SeniorFuncVM and SeniorFuncVMPort now type the guide as SeniorFuncItem, which calls these getNames, getIds, getSubItems, getDescriptions and isEnabled, plus getDescription. The holder therefore has to implement SeniorFuncItem with those names. Renaming its methods in place is simpler than adding a wrapper that maps the old accessors onto the new ones. The holder's behaviour stays as it is: the arrays are still returned by reference, getSubItems still returns a fresh empty array and never null, and isEnabled reports the supported field.

The new interface also declares getDescription. I still need to check that the holder provides it somewhere else in the file. The view models still test the config's "senior_guide" against SeniorFuncInfo and cast to it while returning SeniorFuncItem, so that path needs a look too. A test should pin down three things: the getters hand back the very arrays that were passed in, getSubItems is an empty non-null array, and isEnabled follows the supported flag. The last one decides whether the activity hides or shows limitView.